The keyboard engine event data class, and several of its sibling event and notification classes, reads and writes JSON through types and methods with unclear short names: a generator typed `g`, an object node typed `q_2`, calls like `B0`, `e1`, `v0`, `A`, `w` and `j`, plus wildcard imports from `o.c.a.b` and `o.c.a.c`. Nobody can tell at a glance what each call does. I want these classes to use the standard Jackson `JsonGenerator` and `ObjectNode` API with readable method names, while keeping the JSON format and parsing behavior exactly the same.

Right now `KeyboardEngineEventData.writeJson` takes a `g` and emits each field as a pair of calls. `B0` writes the field name, and `e1`, `v0` or `G0` writes a string, boolean or number. `a1` and `y0` bracket the nested `modifiers` and `target` objects, and `D0` writes an explicit null for a missing target. `fromJson` takes a `q_2` and looks up each key with `A`. It raises an IOException when a key is absent, then converts the value with `w`, `j` or `r`. `E` detects a JSON null target. The logic is sound, but reviewing it means keeping a private glossary in my head, and the wildcard imports hide where everything comes from.

I read the mapping from how each call is used. Field names go through `writeFieldName`, strings through `writeString`, booleans through `writeBoolean` and ints through `writeNumber`. Object brackets become `writeStartObject` and `writeEndObject`, and the null target becomes `writeNullField`. On the read side, `A` is `get`, `w` is `asText`, `j` is `asBoolean`, `r` is `asInt` and `E` is `isNull`. The pointer class also uses `l` for `clientX` and `clientY`, which maps to `asDouble`. I'm swapping names one to one and deliberately not restructuring anything. That means no Jackson databind annotations or automatic mapping, which the existing hand-written code might tempt me toward. Field order, the explicit-null convention and the exact IOException messages are part of the wire contract, so they stay as they are.

The edge cases come from semantics the renaming must keep. `get` returns Kotlin null for a missing key, so the elvis-and-throw pattern still reports missing properties. A key that is present but holds JSON null gives a non-null node whose `isNull` is true, and that is what turns an explicit-null target into a null `target`. The `objectType` default to `KEYBOARD_ENGINE_EVENT` relies on the same missing-versus-null distinction. `asText`, `asInt` and `asBoolean` coerce values of the wrong type rather than throwing. I'm keeping that leniency as it is, not tightening it in passing. The `!!` on the target's `objectType` lookup also stays.

This can't be done in one file. `writeJson` is an override, so the superclass signature has to move to `JsonGenerator` at the same time. `modifiers.writeJson`, `target.writeJson` and `readerDocumentEventState.writeTo` all receive the generator. `EngineEventType.fromJson`, `EngineEventDataObjectType.parse`, `KeyboardModifierStates.parse` and `ReaderDocumentEventState.parse` receive nodes. All of those need matching signatures. The pointer and sync-media-error event classes and the view notifications under `NativeMessage` get the same treatment, and other callers of these types still need a look.

I'll drop the wildcard imports entirely and import just the two Jackson types each file needs. That makes any leftover short-named call a compile error rather than something that silently resolves.

Tests should round-trip a keyboard event through `writeJson` and `fromJson` and check that every field survives: code, isComposing, key, keyCode, location, modifiers, readerDocumentEventState, repeated and userGenerated. They should also cover a null target, asserting that the output contains `"target":null` and that it parses back to null. A document without `objectType` should default to `KEYBOARD_ENGINE_EVENT`. Removing any single mandatory key should produce the IOException naming that property. Finally, a target whose `objectType` is not one of the accepted values should still abort parsing with an IOException.